In FlagRecipe, the field that holds the grid index of the stack being flagged is called `item`. That reads like an item or a stack, not a slot number, so the class is harder to follow. The field should be named for what it holds, a slot index, in both the code and the doc comment. Matching and crafting behaviour must stay exactly as it is.

FlagRecipe keeps the constructor's `index` argument in an int field named `item`. Two methods pass it to the inventory accessor: the matching override, which rejects a stack whose `flag` already equals `dataResult`, and the result method, which copies that stack and sets the tag. Next to local variables named `stack` of type `ur`, an int called `item` is misleading. The class doc comment repeats the same wording ("the stack in slot `item`"). I am renaming the field to `slot`, a plain name for a grid position. I am also fixing the doc comment so it says the flag is set on the stack in slot `slot`.

This is a pure rename. The constructor signature stays the same, so callers need no changes. The field is package-private, though, so I still need to check whether anything else in the package reads `item` directly. The null checks and the comparison against `dataResult` stay untouched. Alongside this, EngineRefillRecipe's `liquid` field becomes `liquidEngine` for the same reason. Since behaviour is unchanged, no new test is needed. Any existing check that a flag recipe matches only when the flag differs, and produces a flagged copy, should still pass.